The crypto provider API is named as if it were database metadata. Asymmetric ciphers are "catalogs", hashes are "schemas", AES is a "table", Blowfish is a "column" and MGF1 is a "procedure". Calls like `getSchemaInfo("md5")` or `hasTable("aes")` hide what they return, and the class comment has to explain the mapping. The list, lookup and "has" operations should be named after the crypto category they serve (asymmetric algorithm, hash algorithm, symmetric algorithm, symmetric cipher, key derivation), and lookup parameters should have meaningful names. Behaviour must not change.

Today the abstract `CryptoProvider` declares `listCatalogs`, `listSchemas`, `listTables`, `listProcedures` and `listColumns`. It also declares lookups named `getCatalogInfo`, `getSchemaInfo`, `getTableMetadata`, `getColumnMetadata` and `getProcedureMetadata`, each taking a `String s`. The `hasCatalog`/`hasSchema`/`hasTable`/`hasProcedure`/`hasColumn` helpers run `containsIgnoreCase` over the matching list. `DefaultCryptoProvider` fills these with RSA, the MD5/SHA-2/SHA-3 names, AES, Blowfish and MGF1. `NamedCryptoProvider` just forwards each call to its target. The asymmetric lookup returns `CatalogInfo`, and `RsaCipher` extends that type. Apart from `CatalogInfo` the types are right, but every name belongs to a database domain, so the class Javadoc exists only to translate.

I'll rename the whole family consistently rather than add alias methods and deprecate the old ones. `CryptoProvider` and both subclasses are declared without `public`, so callers probably sit in the same package. A clean rename keeps the abstract contract small and avoids two names for one concept. Whether anything outside the package reaches these methods needs a check across the project before I commit. The asymmetric return type gets the same treatment, becoming `AsymmetricAlgorithm`. So `RsaCipher` has to extend it, and its `getDefaultInstance`/`getInstance` signatures must return it. That is why the rename reaches beyond the provider classes, and any other subclass of the old base type also needs a look. The parameter becomes `name` everywhere, and the Javadoc can simply list what the default provider offers.

Behaviour must stay the same. The hash lookup still upper-cases the name, switches on it and throws `unsupported(name)` by default. The AES, Blowfish and MGF1 lookups still check the matching "has" helper first and throw `unsupported(name)` when it fails. The RSA lookup still passes the upper-cased name to `RsaCipher.getInstance` without a prior membership check. The "has" helpers keep their case-insensitive matching and their existing catch handling. Only the names they call change, so `hasSymmetricCipher` must call `listSymmetricCiphers` and not the symmetric-algorithm list. Swapping those two is the easiest slip to make here.

The test should keep its existing assertions under the new names. Mixed-case names ("sha-224", "rsa", "BLOWFISH", "mgf1") must resolve, "SHA-1" must be reported absent, and MD5 of "abc" must still hash correctly. Each lookup must return the expected concrete class, and an unknown symmetric algorithm such as "DES" must throw `CryptoException`. The named-provider test should check that delegation still answers `hasHashAlgorithm("MD5")`.